When the settings screen is opened from the navigation drawer, it only sets its title and shows no actual settings. Users need it to show the app's settings there: the image sliders, AR filter options, and catalog and account actions.

Today SettingsActivity.onCreate calls the base onCreate and sets the drawer_settings title, and nothing else, so the screen is empty. A settings fragment now exists in app.home, and it can be hosted by any BaseActivity through replaceFragment. It takes its host from onAttach and leaves its listener null when no screen needs to hear about changes, as is the case from the drawer. The fix is to have the activity install that fragment with replaceFragment under the "SETTINGS" tag, following the same pattern the test activity uses.

I only add the fragment when savedInstanceState is null. On recreation, the fragment manager restores the existing fragment, so replacing it again would throw away its state and churn the stack. A test should start SettingsActivity and check that a SettingsFragment sits in content_frame and that its buttons respond.